When a user runs the 社保查询 (social insurance query) real-name check and then later tries to open medical insurance payment (开通) from the payment-code screen's instructions, the real-name comparison screen finishes and just closes. The user never reaches the step for setting a payment password, so they cannot finish opening. The earlier query check should not affect later flows. After a successful 社保查询 check, a later 开通 attempt should go past the comparison screen to the payment password step. A regression test should cover this path.

In OpenMedicalInsurancePaymentActivityOne, after a successful face comparison, the screen stores sfzno and sex in the user data. It then checks the "shimingrz" shared preference. If the value is "1", it calls finish(). If not, it goes on to set a payment password. The 社保查询 entry probably sets this flag so that its real-name check closes once done. Nothing ever clears it, though. So a later 开通 run from the instructions on the payment-code screen hits the same branch and closes instead of moving on to OpenMedicalInsurancePaymentActivityTwo.

The smallest fix is to make the flag one-shot: remove "shimingrz" in that branch just before finish(). I could instead clear it on the 开通 entry path, or pass the intent through an Intent extra. But the flag is read only at this point, and removing it here covers every later entry at once. I also plan to update the comment so it says the flag belongs to the 社保查询 check and is cleared. I should still check whether any other code reads "shimingrz" after this screen closes and expects it to stay set.

The test logs in, opens MainTabActivity for city 3 (佛山), taps tv_shebao_query, and passes the tips dialog. It then completes the comparison with an ID number and a photo. It asserts that the check screen is finishing and that nothing opens after it. Next it opens the payment-code ad, taps tv_instructions and then tv_open, and runs the comparison again without typing an ID, since the ID is probably already shown. It asserts that the next screen is OpenMedicalInsurancePaymentActivityTwo. A small helper does the dialog, the optional ID, the photo and the compare steps. The test resets GlobalData02.cityid to 1 in a finally block so other tests are not affected.